When a user taps recharge or the wallet on the home screen, the app syncs account info in the background and acts on the result. If the user leaves the screen before the sync answers, the callback still tries to open screens or show prompts for a fragment that is no longer attached, which can crash or open screens unexpectedly. A late answer should simply do nothing.

In HomeFragment the recharge and wallet handlers call SyncUserInfoUtils.getAccountInfo and, in syncSuccess, read Gvariable.AccountBean.getBflag() and then call startActivity or build intents and dialogs from getActivity(). The wallet path also nests a queryBindInfo callback whose queryResult opens a screen or shows a toast. None of these callbacks checks whether the fragment is still attached. So if the host activity is destroyed while the network call is in flight, getActivity() returns null, and Intent construction or startActivity probably fails or misbehaves.

The simplest fix is an early return at the top of each callback when getActivity() is null. That covers the outer syncSuccess in both handlers and the inner queryResult, because the bind query is a second async hop and the fragment can detach between them. The same guard belongs in UserFragment and CardFragment, which follow the same pattern. A test should tap recharge, destroy the activity, wait for the account bean to be replaced, and then assert that no activity was started.